Comment pictures get lost along the way. A comment posted with a picture from the picker should keep that picture wherever it is read back. Hot comments under an article should carry their pictures too. This covers the article's comment list, the match comment tab and the moments topic detail. Without it, users see image-less comments.

The article detail test already checks the rows in mCommentAndRecommendLiveData: hot comments present, the recommend row present, and reply 9101 kept out. What it does not check is whether a CommentDetailBean keeps its image_urls once the rows are built. The fixture's hot comment 9002 probably has one picture. If the mapping from the response to the rows drops that field, the list quietly loses the image. So I want the test to find 9002 and require getImage_urls() to be non-null with exactly one entry.

The posting side matters as well. The comment list, the match comment and the topic detail tests each pick a picture through the picker result or the image list, then send. They assert the picture comes back, uploaded first where the match test expects a files URL. Whatever fix carries the field through has to cover the upload step and the read paths for all three. I still need to look at where the article rows are assembled.